ParcelEntry is a full Parcelable that reads and writes a string, but nothing in the sources ever builds ParcelCreator kind 0. Its CREATOR, stored string and serialization methods are dead weight. Reduce it to what is actually used, keeping the Parcel constructor that kind 0 calls.

Today ParcelEntry implements Parcelable. It has a static CREATOR made from new ParcelCreator(0), a public final value read with readString in the constructor, a describeContents that returns 0, and a writeToParcel that writes that string back. No code in the sources produces kind 0, so the round trip is never exercised and the value field probably has no readers. I still need to check that nothing refers to ParcelEntry.CREATOR or value before I drop them. ParcelCreator itself probably still constructs ParcelEntry from a Parcel for kind 0, so I keep the public Parcel constructor with an empty body rather than deleting the class. Keeping that case alive is less churn than editing the creator's dispatch.

Once the interface is gone, the Parcelable import is unused, and the class comment should say the kind is never made. If ParcelCreator is typed as Parcelable.Creator<ParcelEntry> or casts its result, it needs a look, because ParcelEntry is no longer Parcelable. Tests should confirm the project still compiles and that constructing ParcelEntry from a Parcel reads nothing.